The helper that sets a TextView's text or hides it when the value is null is being moved out of the `helpers` package and renamed. Callers in the downloaded-media row model must follow so the build still compiles. The author and duration fields should keep their current show/hide behaviour, with no visible change to users.

Right now `DownloadedMediaInfoItemViewModel` imports `BundleUtils` from `helpers` and calls `setTextOrHide` twice. One call is for the author name, prefixed with "@". The other is for the duration, shown as the `cw_duration` string followed by ": " and the value. Each call passes null when the source string is null, so the field is hidden. The utility is being relocated to `ext` and its method renamed to `setTextOrGone`. The new name probably says outright that the view's visibility becomes GONE, which is likely what it already did. I could keep a forwarding shim in the old package, but updating the import and the two call sites is cleaner and avoids two names for one behaviour.

Nothing else in this model changes: the null checks, string building and click listeners stay as they are. Other callers of the old class across the project still need a look and must be switched too. A test should confirm that a null author or duration leaves the view gone, and that non-null values show "@name" and "<duration label>: value".